Baidu ad positions produce no ad in this build. The factory that serves the Baidu source compares the configured source type with a name it decodes at runtime, and here that decoded name never matches. So no loader is created for Baidu banners, natives, reward videos or splashes. The factory should recognise a Baidu source by the source object itself as well. It should also build the real reward video and splash loaders for ad types 14 and 15.

Right now AdLoaderFactory6 only enters its switch when sourceName equals the string StringDecoder.decode returns from empty byte arrays. In this build that value does not match the Baidu source type, so adLoader stays null for every adType. Cases 14 and 15 also point at BaiduType14AdLoader and BaiduType15AdLoader, which are unclear placeholder names and not the loaders this build actually has. I'll keep the string comparison and add an alternative, adSource instanceof BaiduSource. That way the factory trusts the source object when the name check fails, and it works no matter how the source was found. The sibling factories for CSJ and GDT get the same treatment. The top-level AdLoaderFactory SOURCES list needs the Baidu class added so a BaiduSource can still be resolved when it is not found by class name. I could instead hard-code the Baidu type string, but that would duplicate what BaiduSource already knows about itself.

For type 14 I'll use BaiduRewardVideoWorker and for type 15 SplashAdLoader. I still need to check that their constructors take the same six arguments. When adSource is null, instanceof is false and sourceName is empty, so the factory returns null as before. A test should pass a BaiduSource with adType 14 and 15 and assert the concrete loader classes, pass another source type and expect null, and pass an adType with no case and expect null.